Two gaps in the login flow. When the configured API address is wrong and the server answers that the resource is missing, the user should get a "resource not found" message and the progress dialog should close. The hidden server-address dialog should also say which address the app currently uses, so someone changing it knows what they are replacing.

The login test already covers bad credentials: a credentials_error toast, no next activity started, and the "login" pref left false. It does not cover an "api" pref that points at a path the server does not have. In that case the response is probably a not-found error. That case probably either lands in a generic handler or never dismisses progressDialog, which leaves the spinner stuck. I want a dedicated resource_not_found toast and a guaranteed dismissal in the error path. I will set "api" to server.baseUrl() plus "wrong/", submit, and assert both the toast and that the dialog is not showing.

The URL-change dialog, reached by tapping the title repeatedly, asks for a password and then a new URL. It should state "The app currently uses " followed by the current base URL before the password prompt, so the test reads the text of ShadowDialog.getLatestDialog() right after the taps. The existing incorrect_pass and it_doesnt_seem checks must keep passing, which means the added text cannot replace those fields.